The inspection detail header builds its headline and meta line straight from the DTO's raw fields: order name and operation name in the headline, author name and formatted creation time in the meta line. Give the DTO display-oriented values for what the header shows, so the screen reads those instead. What the screen displays and how the DTO serializes must not change.

Today ScreenLambda3 concatenates detailState.orderName and detailState.operationName with " · " for the headline. It fills the inspection_detail_meta resource with createdByName followed by Formats.formatTime(createdAt). That ties the view to the wire field names. I want the DTO to expose header-level names instead: title, subtitle, metaLabel and timestamp. Each is a final field assigned in both constructors, the serializer's seen-bitmask one and the plain one, as copies of orderName, operationName, createdByName and createdAt. I am deriving them rather than adding new inputs, because the serializer constructor's signature is probably fixed by the generated code. The new fields are not serialized and stay out of equals and hashCode. Two DTOs that differ only in these derived values can't disagree anyway, so equality is unaffected.

If a source field is missing or null, the derived field is null too, just as the screen saw before. The screen switches to the new names in both the headline and the meta arguments. A test should check that each field mirrors its source through both constructors. It should also check that a serialize round trip stays as it was.